Several Java screens (the product header, the library play button, the inbox top bar, the list menu icon and others) still call Compose and Material members such as colour-scheme getters, button colour defaults, Surface, modifier helpers and Measurable.measure directly through their compiled names. We want every such call to go through the shared Kotlin bridge file, which keeps the compiled argument layout the callers already pass. That file lacks entries for many of these members, so those screens cannot be moved over. The Java call sites should compile against the bridge and behave exactly as before.

The bridge file is a set of thin Kotlin functions, each with a fixed JVM name, that forward to a Compose or Material member. Composable entries keep the library's default values, so the compiled signature callers see stays params, Composer, changed ints, default mask. Plain entries take the receiver as the first argument. Today it covers things like size and filledIconButtonColors. It has nothing for Surface, iconButtonColors, textButtonColors, requiredWidth, four-sided padding, Measurable.measure, SendChannel.trySend, Color.Transparent, or the ColorScheme getters surface, onSurface, onBackground, primaryContainer and onPrimaryContainer.

The need comes from the Java screens. They are being switched to calls like ComposeJvm.getOnSurface_0d7_KjU(scheme), ComposeJvm.iconButtonColors_ro_MJ88(..., composer, changed, default) and ComposeJvm.getTransparent_0d7_KjU(). Each of those names must exist here with exactly that JVM name and parameter shape. I copy the suffix in each JvmName from the name the caller already uses, so a call site only changes its owner class and either moves the receiver into the first argument or drops it.

For the composables, I could give the wrappers no defaults and make callers pass everything. That breaks the convention the file's header describes: the Java code passes a default bitmask and relies on Compose filling in skipped parameters. So surface, iconButtonColors and textButtonColors declare defaults matching the library's. That means RectangleShape, MaterialTheme.colorScheme.surface, contentColorFor(color) and zero elevations for Surface. For iconButtonColors, LocalContentColor.current, with the disabled content colour derived from contentColor.copy(0.38f). For textButtonColors, Color.Unspecified throughout. I still need to check these against the Material version the project builds with, because a mismatch would silently change how the screens look when a default bit is set. The play button, for example, passes 0L for disabledContentColor with mask 8, so it relies on the derived default.

The plain functions are getters or one-line forwards. Color.Transparent becomes a no-argument function, and each ColorScheme property takes the scheme as its only parameter. The name surface is now used twice, once for the composable and once for the scheme getter. Kotlin resolves them by parameter list and their JVM names differ, so they do not clash. trySend wraps the call and returns Unit, dropping the ChannelResult. That is probably fine if the Java callers ignore the result, but I will check each one before relying on it. measure, requiredWidth and padding(start, top, end, bottom) forward directly. The imports for BorderStroke, requiredWidth, ButtonDefaults, Surface, RectangleShape, Measurable, Placeable, Constraints, dp and SendChannel have to come in with them.

Other names the new call sites use, such as topAppBarColors_zjMxDiM, Icon_ww6aTOc_3, set_impl_2 and roundToPx_0680j_4, need a look to confirm they already exist in the bridge or elsewhere. A missing one only shows up when the Java side compiles. Each Java file can move to these entries on its own, because an old direct call and a new bridge call can be mixed for the same receiver shape.

A test should first make sure each Java caller compiles against the exact JVM names. It should then render the play button and a Surface with default mask bits set and compare the resolved colours with a direct library call. That confirms the declared defaults match the library's. A quick check that each ColorScheme getter returns the same value as the property would also catch a wrong forward.